The error wrapper inside Result.Error no longer exposes a getError() method; the message is now read as a property. The presenters that call getError() no longer compile. They should read the error text the new way, and the messages passed to showError must not change.

In ConversationPresenter, each failed model call goes through a when over Result. The Error branch builds the message with response.error.getError() and passes it to view.showError with null as the second argument. It does this in the user list, channel name and two later handlers. The error type now exposes its text as a property, probably a Kotlin val named error. So I switch these calls to response.error.error inside the same string template, which still turns a null into the text "null". I don't add a compatibility getter on the error class, because every caller is moving over in the same change.

Other files need the same update. IgnoreListPresenter calls result.error.getError().toString(), and SendMessageField reads RxBus event data, which is now value. A test should check that a Result.Error reaches showError with the same message text as before.